Several activities reuse misleading callback names such as logoutExpired, logoutOtherDeviceLogin and finishActivity for handlers that merely close a screen, toggle checkboxes or do nothing. Readers assume logout logic runs there. Each handler's name should describe what it actually does, with no behaviour change.

In ModifyTradePswActivity, the 103 response shows a "设置成功" dialog whose callback is logoutExpired, and that method only calls finish(). Nothing expires and nobody is logged out. The same misleading name shows up in RegisterActivity, ModifyLoginPswActivity, TradeMainActivity and MainActivity. In FeedbackActivity it names the single-choice checkbox helper. In SafeSettingActivity it names an empty cancel handler, while the real logout there is confusingly called finishActivity. That makes grepping for logout behaviour useless and misleads anyone reading the dialog wiring.

I'll rename these per file to what each handler really does. For this file, onSuccessDialogClick fits, and I'll use the same name for the other success-dialog-then-finish cases so they read alike. I'll keep the method as a private callback rather than inlining finish() into the lambda, so the pattern stays uniform. The rename has to reach every call site, including lambdas, method references and the comments that mention the old names. Since this is pure renaming, compiling is the real check. A quick test that confirming the dialog finishes the activity would pin down that behaviour is unchanged.